The Unity plugin starts its four banner-style ad types (banner, double-size banner, twin panel and rectangle banner) through the SDK's generic init overload that also takes the shared container. The SDK's entry points are being given clear, descriptive names, and the Cocos2d-x plugin is moving to the same names, so the Unity plugin has to follow or it will stop building against the updated SDK. These four types must still be initialised with the shared container, after the plugin's own setup, and with the same callback registration as today.

Today `initAdBanner`, `initAdDoubleBanner`, `initAdTwinPanel` and `initAdRectangleBanner` each call `PolymorphicAds.init(sContext, adTag, type, mContainer)` and then register callbacks for the same `adTag`. The comment on `initAdBanner` says that call depends on `initFSAdNetwork` having finished its UI-thread work, because it passes the shared `mContainer`. The SDK is renaming its public surface. The container-taking init becomes `initWithContainer`, which is what the Cocos2d-x plugin now calls in place of the unclear `a(...)` overload, and `PolymorphicAdsContainer` now uses `getAdUnitType` instead of `getAdUnitType2`. The Unity plugin has to use the same container entry point.

The fix is to change only those four call sites to `PolymorphicAds.initWithContainer` with the same arguments. The other option would be to keep calling `init` with four arguments if that overload still exists. But a separate, explicit name for the container path makes it plain which types get the shared view. The Cocos comment says only banner-style types get it, while the customizer and movie types are initialised without it. I leave the `setCallback` registrations alone, along with the ordering requirement on `initFSAdNetwork` and the remark that movie callbacks never fire for banner types.

Other calls in this plugin still need a look. The init calls without a container, for the movie and customizer types, must still match whatever `init` overloads the SDK keeps. Any hide or teardown path may also need to follow the Cocos plugin's move to `destroy(tag)`. A test should confirm that each of the four banner-style inits reaches the SDK with `mContainer` and the correct `AdType`, and that callbacks are still registered under the same tag. It should also confirm that the container still places inline formats inside its own view, now that it reads the type through `getAdUnitType`.